The streak home-screen widget receiver extends an unclearly named base class, `b11`, rather than the platform's standard app widget provider. Its behavior is hard to follow and maintain. It should sit directly on Android's normal widget lifecycle, so enable and update handling is clear and conventional.

StreakHomeWidgetReceiver re-arms the widget's stored update times when the widget is enabled, and it builds the streak text. Today it extends `b11`, an opaque base class from the `unnamed` package. Its name says nothing about what it does. It is probably a thin layer over the framework's widget broadcast handling. That makes it unclear which lifecycle callbacks the receiver actually gets and what it overrides. I'd rather extend android.appwidget.AppWidgetProvider directly, which means importing it and dropping the `b11` import. Keeping `b11` and only renaming it would leave an extra layer that adds nothing obvious.

The risk is the overrides. Any method the receiver overrides from `b11` must match an AppWidgetProvider signature such as onEnabled, onUpdate or onReceive, or the build will fail. It is also possible that `b11` dispatched something the framework class does not, and I still need to check that. Other subclasses of `b11` may need the same move. A test should confirm that enabling the widget still re-arms the stored update times and that the streak text is unchanged.